The home screen setup in HomeActivity is hard to read. Each image button's background is cleared with a bare 0. One call carries a comment explaining that 0 means fully transparent ARGB, and the others carry nothing. Two buttons also have meaningless variable names, btns and btn, that give no hint which button is which. I want the intent to be obvious to the next person who touches this screen, without needing the comment. The screen must look and behave exactly as it does now.

Right now onCreate looks up five image buttons and calls setBackgroundColor(0) on each one: imageButton100, imageButton1, imageButton2, ImageButton01 and ImageButton02. Only the first call has a comment saying the 0 is a fully transparent colour so only the image draws. A reader of the other four has to know or guess that. The variables for the first two buttons are named btns and btn. Those names are nearly the same and say nothing about their role. Neither has a click listener attached in these lines.

The fix is Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so the rendered result is identical and the comment becomes unnecessary, so I'll drop it. I'd rather use the framework constant than a local constant or a helper. A helper that applies the background to a list of IDs would also work, but three of the buttons set up click listeners right after, so a loop would split each button's setup into two places. I'll rename btns to header and btn to order. These are my best guess from context, and they're probably worth checking against the layout and drawables. Both variables are local, so the rename touches nothing outside this method.

There is no behaviour change to test beyond a manual look at the home screen. The buttons should still show only their images with no background fill. follow, like and review should still open their screens when tapped.